In the history screen's grouping loop, the three booleans that decide whether a day header goes into each list are named day1, day2 and day3. These names suggest days, not lists, so the code is hard to follow and easy to break. Rename them so each clearly says which list it controls: all events, CGM events, or other events. Behaviour must stay exactly the same.

The loop sorts events newest first. It walks nextTime back a day at a time until it reaches each event's day, and when it moves it resets three flags. The first flag decides whether a header goes into data0List, which holds every event. The second does the same for data1List, the CgmHistoryEntity events. The third covers data2List, everything else. Each flag is cleared once its list has a header for the current day. The names day1, day2 and day3 hide this mapping and hint at three separate days, which is wrong. I'll name them flagAll, flagCgm and flagOther to match the three lists.

This is a rename only. The reset order inside the while loop, the header conditions, and the point where each flag is cleared all stay as they are. The flags are locals, so nothing outside this function changes. A test should pin down that each list still gets exactly one header per day, and gets it only if it has an event that day. For example, a day with only non-CGM events must give no header in data1List.